The direct JSON fetch in atqRequestManager.requestJson goes through helpers with one-letter names like StringUtils.a, OkBaseHttpImpl.c() and its a(...), so the code and its comment are hard to follow. The helpers should have descriptive names that say what each one does, with the same behaviour as before.

Today requestJson hands the caller's URL to StringUtils.a, which returns "" for null and otherwise the text itself. It then calls OkBaseHttpImpl.c().a with that URL and the ReadJsonListener. c() returns the shared INSTANCE. a parses the URL with HttpUrl.parse, calls listener.error() when that parse fails, and otherwise reads the JSON without blocking the caller. The comment above requestJson quotes these opaque names, so anyone reading it has to open each helper to learn what it does. I rename them to nullToEmpty, getInstance and readJson and make no change to their logic.

Because this is a pure rename, every caller has to move with it. RequestAspect also calls OkBaseHttpImpl.c().enqueue, so it changes too. Other callers of StringUtils.a or OkBaseHttpImpl.c() across the project probably exist and still need a search. The comment in requestJson gets the new names so it stays accurate. A test should pin down that a null URL still reaches readJson as "", and that an unparseable URL still triggers listener.error().